Scanning an ID card barcode on the scan screen does nothing visible today. The scanned text is encrypted and then thrown away. The scanned card should be checked against the status service, with a loading indicator while it waits and the answer shown to the officer afterwards.

Today handleResult in FragmentScanIdCard ignores a null result or null text. When both hashIV and hashKey from pedPackage.responseEncryptKey are present, it builds an AESEngine and calls encrypt on the text. The return value is discarded, so the scan never reaches the backend and the officer gets no feedback. The fix is to keep the encrypted string and pass it to pedPresenter.callCheckStatus with the "idcard" type. Before that call I'll run showLoading so the screen reflects the pending request. The answer should come back through the presenter to showStatus, and I'll update the doc comment to say so. I'm reusing the existing presenter rather than calling the API directly, because that is the path the location test already drives, and it probably attaches the location fix.

The edge cases stay as they are. A missing key or IV still skips the check silently, and exceptions are still printed and swallowed so scanning continues. I still need to confirm that showStatus or the error path hides the loading indicator. A test should pin down that a scan with a key present produces exactly one status-check request of type idcard carrying the encrypted text.